Two UI test classes each carry their own private code for answering the native file dialog: picking a file in a given directory, or cancelling. The copies have drifted apart. One waits for the dialog to close before going on, and the other does not. On cancel, one leaves the dialog's fields alone, and the other clears the directory and file name. The tests should answer file dialogs in one shared way that behaves the same everywhere. That way the list and options tests cannot quietly diverge, and a fix to dialog handling lands in one place.

ListTest has a private static helper, pick(name). It waits until Ui.fileDialog() returns a dialog. On the EDT it sets the directory to the test's temporary dir plus File.separator and sets the file name, but only when the name is non-null. It then hides the dialog and waits until Ui.fileDialog() is null again. OptionsTest has its own answerFileDialog(File dir, String name). That one waits for the dialog and on the EDT always sets the directory (null when dir is null) and the file (possibly null), then hides the dialog. It never waits for the dialog to close. Both use the same Ui primitives, so they are one idea written twice, and the differences are accidental rather than meaningful.

I want one helper on Ui that both classes call, taking an explicit directory and name, since OptionsTest needs a directory other than ListTest's static dir. I could promote OptionsTest's static method and have ListTest call it. But that would make one test class depend on another, and that version lacks the wait for closing. Ui already holds fileDialog(), waitFor and edt, so the helper belongs next to them. I'll follow ListTest's behaviour: touch the fields only when a name is given, and always wait for the dialog to go away. Then the next step in a test never races a dialog that is still on its way down.

The null handling needs care. OptionsTest cancels with answerFileDialog(null, null). With the shared helper, a null name skips the field setting entirely, so dir.getPath() is never reached and a null dir is harmless. Calling it with a real name and a null dir would throw. No caller does that, and the Javadoc should make clear that null means Cancel. Dropping the explicit null setDirectory/setFile on cancel should not matter, because hiding the dialog without a chosen file is what reads as a cancel to the code under test. That code probably looks at getFile() after the dialog returns, and it is worth a quick look to confirm it treats the untouched field as no choice. ListTest used dir.toString() on a Path. The helper uses File.getPath() on dir.toFile(), which should give the same string.

The new wait for closing changes OptionsTest's timing slightly. After a cancel it now blocks until the dialog is gone, then waits for the list window. That is stricter, not looser. After saving temperatures it already calls Ui.settle(), so the extra wait only helps.

For the rest of the work, I delete pick from ListTest and replace each call with Ui.answerFileDialog(dir.toFile(), …). That covers opening an empty channel's list, opening wide and narrow list files, saving to file, and the long-file test. ListTest's java.awt.FileDialog and java.io.File imports then go unused and come out. In OptionsTest I remove the local method and its FileDialog import and point the callers at Ui. Ui gains a java.io.File import. FileDialog is probably already imported there, because fileDialog() returns one.

No new test is needed, because the existing tests are the check. The wide and narrow open tests must still show the file's lines. The save tests must still produce the expected single-line files. The cancel paths in OptionsTest must still lead to the empty list windows. assertSaveTempAsksForNoFile must still close a stray dialog before it fails.